The sales return screen keeps acting on the wrong records. Update, Void and the monthly Delete change or remove Purchases rows instead of the return's own rows. The cash book payment is filed under the cash book counter rather than the return number. Voiding it can wipe unrelated cash book entries that share that number. A return of an older sale is booked in the balance sheet on the sale's date. After a quantity change, printing fails or cuts totals short. The monthly totals don't follow the filters, and the customer search shows the wrong column headings. Returns should only ever touch return data.

Several handlers on this panel look like they were copied from the purchases screen and never adapted. btn_voidActionPerformed deletes from Purchases by PurNo. The monthly delete handler removes rows from Purchases and purchase_cart. The update handler rewrites a Purchases row, including Paid, PymtMode, PmtDue and Status. All of them key on Recno or the selected id, which is a return number. So a purchase that happens to share that number gets altered or deleted, and the return itself is left alone. I will point them at the return tables. Void removes the MonthlyReturns rows by ReturnNo, and void_invo still handles the header and lines. The monthly delete uses SalesReturns and Returns_cart by ReturnNo. Update sets ReturnDate, Customer, Qty, Total and ProcessedBy on SalesReturns. SalesReturns has no paid, mode, due or status columns, so those parameters go away. Retargeting the tables is simpler and more honest than adding guards around the existing Purchases statements.

The cash book link is the second problem. cash() writes DocNo from transid, and transid comes from getTransID, which is one past max(TransID) in CashBook. That number has no relation to the return. void_cashb then deletes every cashbook row whose DocNo equals bno's text. That can hit the opening entry or another document's row with the same number. I will make cash() use Recno, so the payment carries the return number. void_cashb will then match on both DocNo and a TransDescription of "Sales Return". I still need to confirm that this is exactly the description cash() writes. transid stays, because it is still the TransID that balance() updates, and the comments on getTransID and the constructor need to say so.

balancesheet uses txtdate for the row's date, but txtdate holds the date of the sale being returned. The Month and Year on the same row, and the cash book payment, are booked for today. A return on an older sale therefore ends up with an inconsistent date. I will format today's date as dd-MM-yyyy, the same way the other bookings do.

Printing has two separate faults. The minus and plus handlers put a raw Double into column 6, but the print methods cast each cell to String, so printing after an adjustment breaks. Storing dfo.format(sum) keeps the column as text. cart_total reads it through toString, so the sum is unaffected. In the receipt formatter, the header format has three specifiers for four arguments, so "Total" is dropped. The line format also has three specifiers for four arguments, so the total is dropped, and its %10.2s keeps only the first two characters of the quantity. Both become plain %10s.

There are smaller issues too. The monthly filter keys, the reset and the search button refresh the table but not the totals, so each of them should call qtSum and stotal afterwards. Those probably sum the filtered quantity and total. c_search_tblKeyReleased builds its model with item-stock headings while it reads Sales rows. The headings should become BillNo, Date, Customer, Qty, Total and ProcessedBy.

Tests should seed a Purchases row whose PurNo equals the next return number. Saving, updating and voiding return 3 must leave that row intact while SalesReturns and MonthlyReturns change. The cash book opening row with DocNo '1' must survive a void. Returning an older sale must put today's date, month and year on the BalanceSheet row. After pressing minus, column 6 must hold the text "1000" and the printed receipt must show full totals.